The password-reset login test proves the reset worked by making a real login request through the app's service layer with the SMS code. That ties the test to the networking stack and a second request. It should instead confirm directly against the fake backend that the texted code is now the demo user's password.

Right now the test taps the create-account button and expects "Şifre sıfırlama bilgileri gönderildi." to show. It then calls ServiceBuilder.getEndpoints().loginWithPhoneNumberPassword with DEMO_PHONE and backend.lastSmsCode(DEMO_PHONE), runs it synchronously and expects a 200. After that it taps "Tamam" and expects no current activity. The login call checks the reset only indirectly. It also drags the real endpoint plumbing into a test about the reset screen, and it may touch app state that the rest of the test doesn't expect.

The fake backend already knows both facts, so I'll compare backend.lastSmsCode(DEMO_PHONE) with the password it stores for DEMO_USER. That reader, passwordOf, probably still needs adding to the backend helper, and I need to confirm that DEMO_USER owns DEMO_PHONE. The ServiceBuilder import then goes unused and should be dropped. The test should still pin the confirmation text, the code-equals-password check, and the dialog closing the screen.